Several comments in the list-item content code, and in related UI classes, refer to composer methods by short names such as f, d, l0, a0, p(false), p(true), e0, o0 and T. The code right beside them calls changed, updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, endNode, useNode and getCompositeKeyHashCode. A reader cannot tell which call a comment means, so the notes about group pairing and change-bit merging are hard to trust. The comments should name the same methods the code calls. No behaviour should change.

In ListItemContent3 the code calls composer.changed, composer.rememberedValue, composer.updateRememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. The comments describe the same steps with short names whose meaning is unclear. composer.f and composer.d stand for the change checks on the item scope and on the index. l0 stands for storing the remembered value. a0 and p(false) stand for opening and closing replace groups. p(true) stands for closing a node. Because of this, a comment such as "closes a0(-660164147)" has to be matched by hand against the startReplaceGroup(-660164147) call just above it.

My fix is to rewrite each comment so it names the method the code actually calls. I keep the group keys where they appear: -660164147, 1009717174 and 1822836873. That keeps the pairing easy to check against the calls. I also keep the meaning of each note. Mask 6 still receives 4 or 2 and mask 48 still receives 32 or 16. The non-short-circuit | still makes both change checks run on every pass, and the ClickLambda with variant 3 is still built only when an input changed or the slot holds the empty sentinel. One wording detail matters: f and d both become composer.changed. That matches the single changed method the code calls, even though it was two letters before.

The same mismatch appears in ModeContentLambda, InfoOverlay and SourceRowContent. Those comments refer to e0, o0, T, k(...), a0 and p. They need the same renaming: startReusableNode, useNode, getCompositeKeyHashCode, createNode, startReplaceGroup, endReplaceGroup and endNode. Where a comment says "p", I have to check whether the code closes a group or a node there and pick the matching name. Other files probably use the same shorthand, so I'll search for those short names before I finish.

Only comments change, so no test covers this. The check is that the code builds and that every call is untouched. That means the group keys, the argument values such as 0 and 6 passed to MediaItemCard, and the order of endReplaceGroup and endNode calls must all stay as they are.